Battle and character code passes stat positions and status ids around as bare numbers, such as stat 3 for technical, stat 0 for attack, and status -7 for weaken. This makes damage, guard and strength-cap code hard to read and easy to get wrong when stats are reordered or new statuses are added. Every such call should name the stat or status it means, while game behaviour stays exactly as it is.

In Player, the strength cap checks hasStatus(-7) to knock a point off maxStrength. getDamagePoint reads the technical base value through getBaseStatsBaseValueAt(3) and the attack value through getBaseStatsValueAt(0). getDefencePoint reads getBaseStatsValueAt(1). Nothing in Player explains what these numbers mean except a comment in getDamagePoint naming the technical base, and comments elsewhere talk about "stat 3" and "stat 4". The same indices also appear in the battle logic, the ability classes and the monster special abilities. So the fix is a shared constants holder, game.constant.S. It sits next to the existing E class, and every caller imports it. Scattering private constants per class would let the meanings drift apart.

The values stay the same: S.STATUS_WEAKEN stays -7, S.TECHNICAL_INDEX 3, S.ATTACK_INDEX 0 and S.GUARD_INDEX 1. The base-value versus current-value split stays exactly where it is, because only the literals are being named. The other call sites also need S.SPEED_INDEX, S.LUCK_INDEX and the other status constants. They probably appear in more places than these few files, so a search for remaining bare indices is worthwhile. A test should pin down, for a fixed character, the same damage point, defence point and weakened strength cap as before.